The split iterator and the matchers it relies on expose their core operations under opaque one-letter names. The strategy's "find next delimiter from a position" call is `a`, and the matcher's "does this char match" predicate is `b`. Anyone reading the trimming loops, or writing their own matcher in a test, has to guess what those methods mean. The wanted outcome is descriptive method names that make the splitting and trimming code read as what it does. Matcher subclasses in tests and elsewhere should override a clearly named predicate. Splitting behaviour itself must stay the same.

Today `AbstractSplitIterator` finds the end of each piece by calling `self.config.strategy.a(self.sequence, pos)` on a `DelimiterSplitIterator`, and treats -1 as "no more delimiters, run to the end of the sequence". It then trims the piece from both ends with `this.matcher.b(...)`. When `limit == 1` it trims again, from the sequence end, with the same call. This logic appears twice in the file, once in each of two nearly identical blocks, so every call site exists in two copies. Nothing is wrong with the behaviour. The problem is that `a` and `b` say nothing about their contracts, so the comments have to explain what the loops do.

I am renaming rather than adding wrapper methods with good names next to the old ones. Keeping `a` and `b` as aliases would leave two names for the same contract. Subclasses such as `TrimMatcher` and the anonymous `LabeledValue` in `ImmutableViewsTest` override the predicate, so an alias would invite overrides of the wrong one. For the predicate I am using `matches(char)`. For the search I am using `indexIn(CharSequence, int)`, which fits the -1 "not found" convention the iterator already checks.

The rename has to reach every declaration and override at once, or the code stops compiling or, worse, an override silently no longer overrides. That means the base declaration on `LabeledValue`, `TrimMatcher.matches`, and the test's anonymous comma matcher. Whatever type `config.strategy` is also needs its `a` renamed, along with any implementations of it. I still need to search the project for other callers of `a`/`b` on these types, since names that short are hard to grep. I also want `@Override` on each implementation so a missed rename surfaces as a compile error.

For tests, the existing `splitTrimsPiecesAndKeepsEmptyOnes` should keep passing unchanged apart from the overridden method name. It pins down trimming and the keeping of empty pieces. I would also want coverage that `limit == 1` still takes the rest of the sequence and trims it at both ends, and that input with no delimiter yields the whole trimmed sequence.